The option panel's public `setOption` method takes a boolean called `hasExhibit` that actually decides whether the option's text is drawn struck through. It has nothing to do with exhibits. The private helper that applies the text calls the same flag `showExhibit`, which clashes with the real `showExhibit` argument of `setOption`. Callers and maintainers are easily misled about which flag does what. The names should say what each flag does, and behaviour should stay exactly the same.

In `setOption`, the `hasExhibit` argument is passed straight into `applyText`, and the comment beside it already says that this flag, not `disabled`, decides the strike-through. Inside `applyText` the same value is called `showExhibit`. It wraps HTML text in s/del tags or gives plain text the strikethrough font, and it sets `strikeOn`. Meanwhile `setOption` has its own `showExhibit` argument, which the header comment ties to the strike colour of disabled options. That is a different flag. So the naming is the whole problem: one name is wrong, and the other shadows an unrelated parameter.

I'm renaming the `setOption` parameter to `struck` and the `applyText` parameter to `strike`, and updating the inline comment to match. I'm leaving `showExhibit` in `setOption` alone, because it really does gate the strike colour. I'm not adding a new method or an enum. The signature's types and positions stay the same, so positional callers compile and behave as before. I should still check the rest of the project for javadoc or comments that mention `hasExhibit`. No logic changes, so the existing tests should pass unchanged. A test worth having checks that passing true in that position strikes the text (s/del markup for HTML, and `strikeOn` set) whether or not `disabled` is true.